When Mi builds its turret towers, they come out wrong. The top of the first tower should get a 3×3 glass platform, but only one glass block appears. The second tower, at `ObjectiveTarget2`, should be a straight column above that target, but it ends up shifted sideways. Both towers should be placed where they are meant to be so the turrets sit correctly.

In the first tower, when `dy == 6`, the code loops `dz` and `dx` from -1 to 1 but passes the unchanged `pos` to `func_180501_a` every time. So the same block gets set to `MITREAN_GLASS` nine times and no platform forms. The fix is to offset `pos` by `dx, 0, dz` inside the loop. The centre cell is `pos` itself, so the top pillar block still becomes glass, and the `TONK_TURRET` still spawns at `pos.func_177984_a()`.

In the second tower, `pos` is computed as `ObjectiveTarget2.func_177982_a(dx, dy, dz)`. At that point `dx` and `dz` only hold whatever values earlier loops left behind, probably not zero. That skews the whole column sideways. The pillar only needs to rise, so I use `func_177981_b(dy)` rather than resetting `dx`/`dz` to zero, which would leave the dependency in place. A test should check that the nine glass positions surround the column top and that the second column's blocks share the target's x and z.